Leaving the download manager does not stop its once-a-second download-speed timer, so it keeps running in the background. A download event that arrives before the game's size is known also trips up the game's row, probably by dividing by a zero size. The manager should ignore such events for the row and stop the timer once it is left.

When a DOWNLOADING event arrives, the handler adds to the speed total and starts refreshTimer with a SpeedTimerTask if it is not running. If downloadingHolders has a row for gameId, it computes a percentage from current and count using integer division. An event that carries only loadData leaves count at 0, so that division probably fails. I will keep counting the event toward the speed total but update the row only when count > 0. Clamping the percentage instead would still leave a division by zero. The game detail screen probably needs the same guard and still needs a look.

onPause unregisters the receiver but leaves the timer alone. I will cancel refreshTimer there, set it to null and clear timerStarted, so the first event after onResume starts the timer again. A SpeedUpdateRunnable that was already queued can then find refreshTimer null, so its stop branch must check for that. A test should send a no-size event and then count 2000 with current 1000, and expect "50%". After pause it should check that scheduling on the old Timer throws IllegalStateException.